The screen that lists nearby locks has two timers that refresh the grid, and each one carries its own identical block for swapping in newly collected locks. Any fix to how kept locks get shown then has to be made twice, and the two copies can drift apart. I want one shared definition of that refresh step, with the grid behaving exactly as it does today.

Right now two timer tasks each post an anonymous Runnable to the UI thread. One is the adapter timer task set up in initAdapterTimer; the other is adapterStartTask, scheduled on timerStart with a 10000 ms delay and a 30000 ms period. Both bodies are the same. If keepStart differs from keepEnd, the body clears mNumLock, copies in everything from mNumLockKeep, clears mNumLockKeep, sets keepEnd to keepStart, and calls initAdapter. I'll move that body into one final Runnable field, showKeptLocks, and hand it to runOnUiThread from both places. Both call sites already run the same logic on the same thread, so nothing changes in behaviour. Because the body reads the fields at run time, one shared instance is fine, and posting the same Runnable twice just runs it twice, which is what happens now. The second run is a no-op once keepEnd equals keepStart.

I'm choosing a field over a private method. The code hands a Runnable to runOnUiThread, so a field means no new wrapper lambda is created on each tick. Other changes may be part of this work, but this file only needs these two call sites updated. A test should check that after a timer tick the list is swapped in only when keepStart and keepEnd differ, and that mNumLockKeep ends up empty.